When the game session cannot open its record store, the error is only logged and the session carries on as if nothing went wrong. The lobby screen also breaks when the loop reports no application instances for a session. Opening failures should reach the caller, and an empty lobby should just show an empty list.

Today the record store block catches any Exception, logs it through ConfigStore.log with ExceptionInfo.describe, and then goes straight on to the Settings2 setup and the rest of the method. The caller never learns that the open failed and keeps working with a store that was never opened. I want to keep the log entry and then rethrow the same exception. That way the diagnostic stays and the failure still propagates. The enclosing method's throws clause and its callers still need a look, so they handle an exception that used to be swallowed.

In the lobby path, getLoop().getApplicationInstances(sid) is assigned straight to instances. It can probably return null when there is nothing to list, and later code that walks instances would then fail. I could guard every use, but it is simpler to replace null with an empty ButtonList right after the call, so every reader sees a valid, empty list. Tests should cover two cases. First, a loop that returns null leaves instances as an empty ButtonList and lets the lobby build without error. Second, a failing record store open logs once and raises the original exception.